Scripts fail at runtime when they first touch a class after compilation has finished. The class loader is closed straight after the instance is created, so those lazy loads break. The loader should stay usable for as long as the script is active, and it should be released when the script is reset.

Right now, after compiling, the code loads the script class through a local HashIndex loader and creates the instance with newInstance. Then it calls classLoader.close() at once. Any class the script refers to but has not yet resolved, such as a helper, an inner class, or a lambda target, gets loaded lazily the first time a method runs. By then the loader is closed, so those calls can fail. The fix is to keep the loader in a field on Script instead of closing it early. I don't want to preload every class eagerly. That means knowing which classes the script will need, and it still misses anything resolved through reflection.

Keeping the loader open means someone has to own closing it, and reset() is the natural place, since it already clears scriptClass and scriptInstance. There I close the stored loader if one exists and print any exception rather than throwing it. Then I null the field so a second reset does nothing. If loading or instantiation throws, the field assignment is skipped, so the local loader is never closed on that path. I should probably close it in the catch block, and I also need to check whether a recompile calls reset first. A test should call a method whose body uses a class not touched during construction and confirm it works, then confirm that reset closes the loader.